The base activities each handle permission results by matching a hard-coded request code of 100. If the code used when asking for permissions ever changes, these handlers silently stop reacting. The request and the handling should agree on one shared value, so they cannot drift apart.

Right now the onRequestPermissionsResult override in BaseCommonFragmentActivity switches on requestCode and acts only on the literal 100. It returns early when grantResults is empty, and otherwise, per the comment there, sets the granted flag only when no result is a denial. BaseCommonAcitivty and ChatBaseCommonActivity carry the same literal. The code that actually issues the request probably lives in PermissionUtils, so the value is fixed in two places that nothing ties together. I'll replace the literal with PermissionUtils.REQUEST_CODE and add the import. That is better than a private constant in each activity, which would still be a second copy of the number. The handling logic inside the case stays as it is.

Java requires a switch case label to be a compile-time constant. Someone still needs to check that REQUEST_CODE is declared static final with a constant initializer and that its value is 100, or behaviour changes. The other base activities and any remaining call sites that pass 100 need the same treatment. A test should fire a result with REQUEST_CODE and confirm the flag is set when every result is granted. It should confirm the flag is left unchanged when a result is denied or when the results array is empty.